Attaching an image or a generated image to an issue chat message never uploads the file. After fetching the SAS, the code calls a repository method named for deletion instead of the upload. Chat attachments should PUT the local file to the SAS upload URL so recipients actually receive it.

In IssueChatServiceImpl, both attachment paths get a SAS from filesRepository.getFileSas. Then each one calls filesRepository.deleteImage(it.uploadUrl, path, mimeType) and turns the Completable back into the SAS with toSingle. One path passes file?.path as "image/jpg". The other passes the text argument as "image/png". The arguments already have the shape of an upload (URL, path, mime type), but the method name says delete. The file service interface is being cleaned up. It gets a uploadFile(uploadUrl, filePath, mimeType) that PUTs a local file to a SAS URL, and the old deleteImage goes away. So the calls here have to switch to uploadFile. A compatibility alias under the old name would only keep the misleading name alive. CreateDocumentServiceImpl and the blob uploader get the same rename.

There are edge cases. The repository's uploadFile force-unwraps the path, so a null file?.path throws as soon as uploadFile is called, before the Completable or any request is built. I keep the mime strings as they are. A test should check that uploadFile gets the SAS uploadUrl and the local path, and that the SAS result flows on to the next flatMap.